The action-sheet and dialog callbacks across the app identify events by bare integers such as 10005, 10006, 10013 and 10007. These values are repeated in many activities and fragments with only occasional comments explaining them. This makes the code hard to read and easy to break. A typo or a renumbered event would fail silently. Every caller and the dialog component should refer to these event IDs by meaningful shared names, and behaviour should stay exactly the same.

In SupplierCheckInActivity there are two image-picker sheets, and each has a clickEvent switch that dispatches on raw numbers. 10005 opens EasyPhotos.createCamera and 10006 opens EasyPhotos.createAlbum with maxImgCount. A comment inside one switch exists only to say what those numbers mean. UISheetDialog, which emits these IDs, also uses literals like 10013 for close and 10022, 10017 and 10018 for group-buy actions. The same values are hardcoded again in SettingActivity, UserCollectionActivity, UserBalanceWalletActivity and GroupBuyFragment. Nothing ties sender and receiver together except that both sides happen to write the same number.

I'm moving the IDs into AppConstants as named constants, such as ACTION_SHEET_CAMERA and ACTION_SHEET_PHOTO, and referencing them from both sides. I'm not using an enum or changing the callback signature. The listener interfaces take an int, and switch cases need compile-time constants, so these must be static final ints. An enum would force an interface change across every caller. The values must stay numerically identical so nothing changes at runtime. The old explanatory comment can go once the case labels carry the meaning.

This activity only needs the new import and the four case labels. The other callers and UISheetDialog need the same treatment, and I still need to check the rest of the project for any remaining literals. A reasonable check is that AppConstants holds the numbers 10005 and 10006 under the camera and photo names. Tapping camera or album in both sheets should still launch the same EasyPhotos flows.